Some locals in AddictionManager have names that say nothing about what they hold. One captures the user id that the real-name dialog is opened for. Another holds a TextView for the retry notice text but is named as if it were a web view. This makes the addiction and real-name flow harder to read and review. Rename these locals to describe what they hold, and change nothing in behaviour.

In the branch that opens the real-name dialog, userId is copied into a final local named s3. That copy exists so the showDialog callback lambda can capture it. It is then passed to the isNoEmpty check and to the RealNameDialog constructor. The name s3 is unclear and tells the reader nothing. Further down, the TextView found by R.id.dialog_retry_notice_content is called mWebView2. It takes an "m" prefix as if it were a field, and it claims to be a WebView, though it only gets a visibility, a gravity and either authretryContent or the com_fireflygames_authretry_content string. I rename s3 to txnUserId and mWebView2 to noticeContent.

I keep the final copy instead of capturing userId directly. userId may not be effectively final in that method, and I do not want to take that on now. Both renames are local to their blocks, so no other file is affected. Still, I should check that no other local or field in these scopes already uses either new name, since that would shadow or clash. Behaviour must stay identical: the dialog still opens under txnUserId only when there is no logged-in user and the id is non-empty, and the notice text still falls back to the string resource. No new test is needed beyond a build and the existing flow behaving the same.